In `CameraHandler.chooseFpsRange`, the list of supported preview fps ranges is held in a variable with a cryptic abbreviated name, which makes the selection logic hard to read and review. Give it a descriptive name so the code reads clearly. Which fps range gets chosen and how the camera is configured must stay exactly the same.

Today `chooseFpsRange` gets the supported preview fps ranges from the camera parameters into `lfpsr`. It returns early if that list is null or empty. It then loops over the entries, logs each range, and uses the upper bound `r[1]` to find a best index `bi`. `bi` starts at 256, so a value under 128 means some range matched, and only then is that range applied with `setPreviewFpsRange`. Nothing is wrong in behaviour. The name `lfpsr` just hides what the list holds, which makes an already dense index-tracking loop harder to follow. I'm renaming it to `fpsRanges`.

This is a pure rename inside one method. The early-return check, the loop bound and both `get` calls have to switch to the new name together, and nothing outside the method refers to this local. I'm leaving the other terse names (`bi`, `mf`, `r`) and the selection logic alone so the change stays strictly behaviour-preserving. A compile plus any existing test of `chooseFpsRange` should be enough to confirm the same range is still selected.